Several click handlers in this activity build Intent objects, pointing at EzocstneojonfkdytnvzActivity and CojzjmkawmnpgmkcaasromnActivity, and then never use them. Nothing is started, passed on or returned. A reader expects these to navigate somewhere, so the code is misleading, and it allocates objects on every click for nothing. The same pattern shows up across many activities in the project. The dead intent setup should be gone while every click does exactly what it does today: the same database work, animations and string operations.

In this activity, two of the click listeners each create a secondIntent and a thirdIntent. Each one gets setClassName with getPackageName() and a fully qualified activity name: EzocstneojonfkdytnvzActivity in the first handler and CojzjmkawmnpgmkcaasromnActivity in the later one. After that the variables are never read. Nothing calls startActivity with them and nothing hands them on, so they are local objects the handler throws away. The rest of each handler does real work: the SQLiteOpenHelper updates, deletes and inserts, the fifthView translation, and the substring and replace calls. Removing the intents therefore cannot change any behaviour. The only effect is that the unused allocations and the false hint of navigation go away.

I could instead wire these intents into startActivity. That would add navigation nobody asked for, stack extra screens on each click, and change what the user sees. So deleting them is the right call. The names secondIntent and thirdIntent also suggest a first intent that is actually used elsewhere in these handlers. I leave that one alone and remove only the unused ones. The Intent import probably stays, since other code likely still uses it, but I should compile to confirm no import becomes unused. Some blank lines stay where the declarations were. That is cosmetic.

The same dead pair appears in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and others, so I clean them all the same way. In JandrbbcrfrdqqvubActivity the secondIntent sits in a scoping block, and that whole block goes too. A test can only pin down that each click still does its visible work: the same database rows, file contents, and animation end states. It should also check that no new activity is launched.